ReferralPagerAdapter extends an unclear base class, `r_2`, imported from androidx.fragment.app. That name conveys nothing about what the adapter is. It should extend the real, readable fragment pager adapter type, so the referral pager code is understandable and consistent with the rest of the codebase's cleanup.

Right now ReferralPagerAdapter imports `androidx.fragment.app.r_2` and extends it. The class holds a ReferralEarningsReponseModel.ReferralEarnings and probably hands out ReferralFragment and ReferralFragment2 pages. From the FragmentManager import and the androidx package, the base type is evidently the fragment pager adapter. The same cleanup is happening elsewhere, where `r_2` in Glide's bitmap package becomes RoundedCorners and `g_2` becomes CenterCrop. I'll name FragmentPagerAdapter directly in both the import and the extends clause.

The overrides in this class should already match FragmentPagerAdapter's contract, getItem and getCount, but they still need a look. If they use short opaque method names, they won't override anything once the real type is named. The constructor's super call also needs checking, in particular whether it passes a behavior flag. Callers that construct this adapter with a FragmentManager should be unaffected. A test should verify that the pager still shows both referral fragments in order, with the earnings data delivered.